Every Robolectric test class repeats the same setup and teardown: drop the engine left over from earlier tests, then release this test's engine afterwards. The copies clutter the tests, and a new test class that forgets them may inherit stale state. Engine cleanup should happen for every test without each class having to ask for it.

Right now each test class run with AppTestRunner carries a @Before method that calls Jobs.dropEngine() and an @After method that calls Jobs.releaseEngine(). ChatReaderServiceTest, StartTest, SignInTest, AppointmentTest, ServiceRoomsTest and others all have identical copies. Isolating tests from one another depends on every author remembering to paste this pair in. Since all these classes already share AppTestRunner, the cleanup probably belongs in the runner or something it installs for every test. A shared base class would be the other choice, but it would still need each class to extend it, and the runner is already the common point.

When I move the work there, I must keep the order the same: drop before each test, release after it, even when a test fails. Afterwards I delete the per-class methods along with their org.junit.Before/After imports and the static dropEngine/releaseEngine imports, and check the other files for leftovers. Running two engine-using test classes back to back should confirm that state from one does not leak into the next.